The alert-parsing code in AlertFetcher has a condition that checks `alertObj.has("timeSegment")` twice. It also uses the cryptic list name `als`. Both make the loop harder to read and review. Clean this up without changing how alerts and their segments are parsed.

Inside the loop over the alerts array, each `alertObj` is checked for null. Then it is checked twice for the "timeSegment" key, joined by &&. The second check can never change the result, so it is noise. It is probably a slip where a different key was meant, but nothing in the surrounding code says which. Guessing another key would change which alerts get parsed, so I only drop the duplicate. The check stays `alertObj != null && alertObj.has("timeSegment")`, and alerts without that key are still skipped exactly as before.

The local `als` holds the parsed `AlertSegment` objects and is later passed to `alert.setSegments`. I'm renaming it to `segmentList` at its declaration, at the `add` call inside the segment loop, and at the `setSegments` call. It is a local variable, so nothing outside this method depends on the name. Behaviour is unchanged, so existing tests should pass as they are. A useful test feeds in one alert with a "timeSegment" array and one without it. It should assert that the first gets its segments set and the second is skipped.